The presenter factories call their members-injector helpers under inconsistent names. Some use set-style methods like setRxErrorHandler, others use inject-style ones. This makes the generated-style factories harder to read and maintain. All member injection calls should follow one consistent inject naming convention across presenters and models.

PangleContentPresenterFactory.get() builds the presenter from the model and view providers. It then calls PangleContentMembersInjector.setRxErrorHandler, setApplication and setAppManager, and each call pulls a fresh value from its provider. Other factories already use inject-prefixed calls, for example BaseListPresenterInjector.injectErrorHandler and the RankingPraiseModel injector's injectGson and injectApplication. So this factory is one of the odd ones out, along with OtherUserLikesPresenterFactory's set-style calls. The error handler setter also has a different name from the injectErrorHandler used elsewhere.

I am renaming the three calls to injectErrorHandler, injectApplication and injectAppManager. I keep the arguments, the order and the one provider.get() per call. Only the names change, not the behaviour. PangleContentMembersInjector's own method declarations must be renamed to match, or this file will not compile. Any other caller of the old set names probably needs a look too. A test should confirm that get() still gives the presenter the error handler, application and app manager from their providers.